The rounded-background danmaku drawer is built on cryptic, unclear names: a base class called `g_2`, methods called `j`, `i`, `g` and `e`, a danmaku type `d_2`, and fields `n`, `p` and `q`. Nobody can tell from the code which hook draws the background, which one measures, or what each field means. Other code that uses the danmaku library is moving to its readable API names (`BaseDanmaku`, `SpannedCacheStuffer` and so on), and this drawer, along with its `DanmakuFilter.accept` signature, has to follow so the project compiles and stays understandable. Drawing behaviour must not change.

Today `RoundBackgroundDrawer` extends `g_2` and overrides four one-letter methods. `j` has an empty body, so no stroke is drawn. `i` draws a rounded rectangle, but only when a filter is set and it accepts the danmaku. The rectangle is inset top and bottom by half of `danmaku.n` and sized from `p` and `q`, with a radius recomputed from 18 dp on every draw. `g` only calls super. `e` sets `n` to 12 dp for accepted danmaku and then calls super. The only hint to what these do is the arithmetic itself.

Callers are already switching to the library's named types. `DanmakuManager` now uses `BaseDanmaku`, `padding`, `textSize` and `setTime`, and the fragments call `getTag(1)` and implement the filter with a `BaseDanmaku` parameter. So this class has to move as well. I'll extend `SpannedCacheStuffer` and override `drawStroke`, `drawBackground`, `clearCache` and `measure`. Inside them, `n`, `p` and `q` become `padding`, `paintWidth` and `paintHeight`, and `DanmakuFilter.accept` takes a `BaseDanmaku`. I'm keeping the override structure exactly as it is rather than reworking it, for example by caching the radius or dropping the no-op `clearCache`. This change is about naming only, and folding refactors into it would make behaviour drift harder to spot.

Some ordering has to stay intact. Padding must still be assigned before `super.measure`, so the base measurement includes it. It is set only for accepted danmaku, and others keep whatever `createTimedDanmaku` gave them, which is 5 when a view exists. With a null filter, neither the padding override nor the background applies. The inline comments still mention `danmaku.n` and `super.e`, so they need a look so they don't describe names that no longer exist. Any other implementers of `DanmakuFilter` must now match the `accept(BaseDanmaku)` signature, and I should check every one of them.

A test should check three things. First, an accepted danmaku gets 12 dp of padding before measurement. Second, its background rect runs from `v + padding/2` to `v + paintHeight - padding/2`, with width `paintWidth`. Third, a rejected danmaku, or one drawn with no filter set, gets neither the padding nor the rounded background. No stroke should be drawn in any case.